In the goods evaluation list, recycled rows keep showing review images and click actions left over from earlier items. This happens when the current review has fewer images or none. Each row should show only its own pictures, and empty image slots should stay blank and do nothing when tapped.

The adapter extends BaseQuickAdapter, so item views are recycled. In the convert logic, the branch for a review with a second image loads a picture into cv_head1 and binds a click that opens BigImageUtil.toBigImages at that image's position. Slots the current review does not use are never touched. A recycled row therefore keeps whatever drawable and click listener an earlier item left in cv_head2. When the branch is skipped, it also keeps the old content in cv_head1. The user sees someone else's photos and can open them in the big-image viewer.

I will fix it where the data is bound. In this branch and in the new else branch, each unused slot gets setImageDrawable(null) and setOnClickListener(null). This matches how the code already binds each view by hand. I am not changing visibility, because the layout may depend on these views taking up space, and that still needs a look. The earlier branches for more images should be checked for the same gap. A test should bind a row with two images, then rebind it to a review with one image and to one with none, and assert that the unused slots hold no drawable and have no click listener.